Classes such as ClassCalendarUseCase, which take an Android Context in their constructor, cannot be built by Dagger on their own. Each one needs a hand-written provider in a module. Dagger should be able to construct them directly, so that wiring them into screens needs less boilerplate.

ClassCalendarUseCase is marked @ScreenScope, but its primary constructor (context, coroutineScope, companiesDao, classesDao and more) has no @Inject. Dagger therefore cannot build it by itself, and some module probably has to call that constructor by hand. The same pattern runs through the Context-taking adapters and use cases in the other modules. The fix is to mark the primary constructor with @Inject constructor and import javax.inject.Inject. Listing every dependency in a @Provides method would keep the boilerplate I want gone.

Dagger then has to resolve every parameter from the screen's component. Context and CoroutineScope bindings must exist there, probably unqualified. Any existing @Provides for this class must be dropped, or Dagger keeps using it in place of the @Inject constructor. I'd still check those modules and whether interface bindings need @Binds. The real test is that the Dagger graph compiles and the screen gets a single scoped instance.